The helper in Utils that turns part of a TextView's text into a tappable link wires the view to the project's own movement-method class, LinkMovementFactory. Tapping the link span should follow the standard Android click behaviour, and this helper should stop depending on that custom class so it relies only on the platform.

The helper in Utils takes a SpannableString and a range. It applies a ForegroundColorSpan over paramInt1 to paramInt2 with flags 33, sets the text on paramTextView, and then assigns LinkMovementFactory.getInstance() as the movement method. The goal is that the LinkSpan inside the text reacts to taps the usual way. The platform's LinkMovementMethod already does that: it dispatches clicks to any ClickableSpan under the touch point. So I'll switch the call to LinkMovementMethod.getInstance(), import android.text.method.LinkMovementMethod, and drop the import of LinkMovementFactory. Keeping the factory would keep this file tied to a custom class for behaviour the framework already provides.

LinkMovementMethod only fires spans that are ClickableSpan. LinkSpan still needs a look to confirm it extends ClickableSpan, or its clicks won't reach it. Other callers of LinkMovementFactory may exist elsewhere in the project. I'm leaving the class itself alone. A test should set up the view through this helper, then check that the movement method is a LinkMovementMethod and that a tap inside the span range calls the span's onClick.